In the scale dialog, the "Custom Settings" label never appears. The address label shows up in its grid row instead. Meanwhile the custom settings controls hide and show with the scale type. The header should appear in that row, and it should only be visible when the custom scale type is selected, as the controls are.

Right now `lblCustom` is a local JLabel created in the setup code next to the custom STX checkbox. It never gets added to the layout. At gridy 3, in what is probably the custom-settings row, the code adds `lblAddress` a second time, so the address label shows in the wrong place and the custom heading is missing. Separately, `actionPerformed` toggles only `hboxCustom` by whether `getType() == 12`. So even once the label is placed, it would stay visible for every scale type next to an empty row.

To fix this I make `lblCustom` a field, so `actionPerformed` can reach it. Then I add it at gridy 3 in place of the duplicate `lblAddress`, and set its visibility with the same `getType() == 12` condition as the box. I'll need to check where `lblAddress` is laid out elsewhere, so the address row still gets its label. I'll also check whether the initial visibility is set before the dialog first shows. A test should confirm the label and the box hide together for non-custom types and both appear for type 12.